The card layouts no longer compile. The text size and corner radius values in the card config classes are no longer Float, and the TextView and GradientDrawable properties that take them expect Float. The middle and small video cards should build again and look the same as before.

In MiddleVideoCardLayout, the title and duration TextViews set textSize straight from config.titleConfig.textSize and config.durationConfig.textSize. TextView.textSize is a Float property in Kotlin. Once those config fields are some other numeric type, probably Int, the assignment no longer type-checks. SmallVideoCardLayout has the same problem, both for its title textSize and for the cornerRadius of its two GradientDrawables (the card background and the bottom shadow), taken from coverConfig.roundedCornerRadius. The type change in the config is the one I keep. The simple and local fix is to convert at each use site with toFloat().

Every place that reads these config fields needs the same conversion. Other card layouts may read them too, so I still need to look for them. For whole-number values, toFloat() gives the same number as before. Values that used to be fractional can now only be whole numbers, which may need a look. A check that each card still shows the configured title and duration size and the corner radius would confirm nothing looks different.